On the payment screen, the coupon discount row and the red-packet row both point at the same text view. Coupon amounts either never show or overwrite the red-packet price. Each row needs to show its own value so users see the discount they actually get.

In FrgClFkjer, the view-finding code assigns both fkjer_tv_price_hbao and fkjer_tv_price_yhq from R.id.fkjer_tv_price_hbao. It is a copy-paste slip. Any code that later sets text on the coupon field writes into the red-packet label. The real coupon label, R.id.fkjer_tv_price_yhq, is never looked up, so it keeps whatever the layout gives it. The fix is to look up the coupon field by its own id. The surrounding code already pairs each view with an id of the same name, so that is the only fix that matches its intent. I still need to confirm the layout defines fkjer_tv_price_yhq as a TextView, or the cast will fail at runtime.

The other files in this change rename holder fields from mRootView/mContext or contentView to rootView/context. That is separate work and does not affect this fragment. A test should open the payment screen with both a coupon and a red packet applied. It should check that each amount lands in its own label and that setting the coupon leaves the red-packet text alone.